The tax return screen keeps handling web view events, and keeps its web view manager working, after its view is destroyed. The fragment stays alive, for example on the back stack. Work tied to the web view should stop when the view goes away. Otherwise handlers can reach a binding or web view that is already gone.

The fragment sets up the web view. It then collects webViewManagerEvents.onEvent with onEach and launchIn(lifecycleScope), and the existing comment says this is deliberate: events keep arriving until the fragment itself is gone. The same fragment-level lifecycleScope is also handed to the web view manager's constructor, two arguments before binding.contentWebview. The fragment's view is often destroyed before the fragment is, so both the event collector and whatever the manager launches outlive the view they act on. The finishActivity observer already uses viewLifecycleOwner, so the view lifecycle is the natural match here.

I'll switch both uses to viewLifecycleOwner.lifecycleScope and reword the comment. Scoping the collection with repeatOnLifecycle would be a bigger change and is not needed. When the view is recreated, onViewCreated probably runs setupWebView and initializeWebView again. That should rebuild the manager and restart collection with the new scope, but this still needs checking. I also need to check that the manager does not keep using its scope after cancellation. A test should check that events emitted after onDestroyView are not handled, and that they are handled again once the view is recreated.